Movie cards show wildly inflated durations: the short test clip appears as "1:23:20". Run lengths arrive in milliseconds but are formatted as seconds, so every duration and "Min." label is off by a factor of a thousand. Cards should show the real length.

Today `UiUtils.formatDuration` splits its argument straight into hours, minutes and seconds with `/ 3600`, `% 3600 / 60` and `% 60`. `formatRunLength` calls `TimeUnit.SECONDS.toMinutes`. Both assume seconds, but the run length they receive is probably in milliseconds, which explains the hour-plus label on a clip that is only seconds long. I plan to keep the call sites and fix the unit in these two helpers. First I convert to total seconds, then keep the existing "m:ss" / "h:mm:ss" split and formatting. `formatRunLength` switches to `TimeUnit.MILLISECONDS` and keeps `coerceAtLeast(1)`, so very short items still read "1 Min.". The KDoc comments need to say milliseconds. Integer division drops any part of a second, which is fine for a label. Any other caller that passes seconds still needs a look.

The Robolectric job tests find the movie card by its duration text and then click it. `ConcurrentStreamJobTest` is one of them, along with the NPAW, playback, pre-roll, streaming-error and `PlaybackManagerVodTest` tests. Each one matches on "1:23:20", so each has to match "0:20" instead, both in the `settle` wait and in the click. That expected text now pins the unit: a wrong conversion would fail to find the card.